The public-key authentication code, and the transport's packet writer that goes with it, call buffer and key-type methods by single-letter names: `g`, `c` and `j`. These names say nothing about what the calls do. That makes it hard to check that the signed data, the signature blob and the public-key field are serialized in the right order and format. The wanted outcome is for these calls to read as what they are, putting length-prefixed strings, taking compact byte data and encoding a public key, with exactly the same bytes on the wire.

In `PublicKeyAuth`, building the signature works like this. It copies the session id, writes that copy into `sigBuf` through `g(bytes, 0, len)`, appends the request with `putBuffer`, and feeds `sigBuf.c()` to the signature. It then builds `encBuf` from `putString(algname)` followed by `g` on the encoded signature, and appends `encBuf.c()` to the request with `g` again. The public-key path does the same kind of thing: `pkf.j(pub, keyBuf)`, then `keyBuf.c()`, then `req.g(...)`. `TransportImpl.write` also sends `packet.c()`. The bytes are probably fine. The trouble is that nobody reading this can tell that `g` is the offset/length overload of `putString`, `c` returns the compact data, and `j` writes a public key into a buffer.

I'm renaming at the call sites to `putString(byte[], int, int)`, `getCompactData()` and `putPubKeyIntoBuffer`, which match names like `putString(String)` and `putBuffer` that the buffer already uses. I considered wrapping the cryptic methods in helpers inside `PublicKeyAuth`, but that would leave the odd names visible in every other caller. Renaming at the source is cleaner, and the `Buffer` and `KeyType` declarations have to change along with these callers. Other callers elsewhere still need a look, because anything left on the old names will stop compiling.

Behavior must stay exactly the same. Signing still runs over a copy of the session id, the order stays session id then request, and the algorithm name still goes ahead of the signature blob. The `IOException` path still throws `UserAuthException`. A test should capture the serialized request and the bytes given to `signature.update` for a known key and session id, and check that they match a fixed expected encoding. That would catch any rename that accidentally swapped in a different overload.